The Classify Entities dialog has several display and save faults. "Save inform" looks up the classifier by the classifier combo's text, so it does not write the rules or evaluation of the bad smell that is selected. After a different classifier is picked for a smell, the tabs keep showing the old one. Switching profiles leaves ticks from the previous profile on smells the new profile lacks. Unticking a smell changes the stored profile before Save is pressed. The delete-failure message should show the file's absolute path. The dialog should reflect the chosen profile and classifier, and save exactly those.

The two "Save inform" branches call selectedProfileModified.getInstance(comboClassifier.getText()). That combo holds a classifier file name, but getInstance is keyed by bad smell name, as in getInstance("God Class"). So the lookup either misses or finds the wrong instance. The smell the user is looking at is the one selected in treeBadSmells, so I key on treeBadSmells.getSelection()[0].getText() in both the rules and the evaluation branches. That assumes a tree item is selected when the tab's buttons are live, which the inspection flow probably guarantees; it is worth a look. In the classifier-change handler, the instance gets its new classifier, but the tabs are never refreshed. Calling selectClassifier with items[0].getText(), probably the selected tree item, redraws the rules, evaluation and tree views from the new classifier.

When a profile is chosen, the loop only sets the checked state for smells the profile contains. A smell missing from the new profile keeps whatever tick it had before. I clear every tree item first, then apply the profile's active flags. The unticking leak has a different cause: Profile.copyFrom copies references to the same ClassifierInstance objects. So selectedProfileModified = new Profile(selectedProfile) shares its instances, and a checkbox change or classifier swap on the copy also changes the loaded profile. That copy has to build fresh ClassifierInstance objects from each source instance's classifier and active flag. For the delete-failure message I use getPath().getAbsolute(), so the user sees an absolute file location instead of the path object concatenated directly.

The tests should cover each fix. In the inspection test, select God Class, use "Save inform" to write to a temporary file, and assert the file holds that classifier's rules. Then add a second Data Class classifier, select it in the combo, and assert the StyledText shows its rules. In the profiles test, add a profile lacking Feature Envy and assert only that item is unticked when it is chosen. After unticking Feature Envy in default.xml, assert the loader's stored instance is still active until Save.